In SliderUpFragment, the branch for SliderUpAdapter.LINE_SUB_TYPE builds its list in a local named lineTypes, and the class doc calls these values "line types". That wording mixes them up with line types. Readers need the name and doc to say line sub types.

When type equals SliderUpAdapter.LINE_SUB_TYPE, the fragment fills an ArrayList<Integer> with 1, 2 and 3 and passes it as the last argument of the SliderUpAdapter constructor. The local is called lineTypes, and the class Javadoc says type 3 "passes line types 1, 2 and 3". The branch condition is LINE_SUB_TYPE, so these values are sub types. The current name invites someone to reuse or change them as if they were top-level line types.

I'll rename the local to lineSubTypes and change the Javadoc wording to "line sub types". Behaviour stays the same: the same three values, in the same order, go to the same constructor argument. The variable is local and final, so nothing outside this method refers to it. Renaming the adapter's own constructor parameter could also help, but that reaches into another class, so I'll leave it and maybe look at it separately. No new test is needed beyond confirming that the build still compiles.